The static helper in EPLPageLayout that draws one label's bitmap onto a page canvas uses misleading names. Its Bitmap parameter is called as if it held raw bytes. The two computed offsets have an unclear abbreviated name that doesn't say they are pixel positions on the canvas. Anyone reading or debugging label placement has to stop and work out what these values are. I'd like the names to say plainly what each value is. Placement results, the method's signature shape and its behaviour for callers must stay exactly the same.

The method drawPageBitmap takes a Bitmap, a Canvas, an EPLPageLayout, a dpi value and a page index. It returns early if the bitmap, canvas or layout is null. It then works out where on the sheet the label at pageIndex belongs. The horizontal offset starts from m_paperLeftPadding and adds a column index times m_labelColumnSpacing plus m_templateWidth. The vertical offset does the same with m_paperTopPadding, the row index, m_labelRowSpacing and m_templateHeight. Each sum is in millimetres, is divided by 25.4, multiplied by dpi and rounded. So the two longs are pixel coordinates on the canvas, and they are passed straight to canvas.drawBitmap.

The names don't say that. The parameter is called bitmapBytes, but it is a Bitmap object, not a byte array. The offsets are called xSpp and ySpp, and what "Spp" means is unclear. It reads like some unit or subsystem term rather than "pixel position". Anyone tracing a misplaced label has to rebuild the unit conversion in their head to know what the numbers are. I want to rename the parameter to bitmap and the offsets to pixelX and pixelY, so the name matches the type and the unit.

I'm keeping this to naming and not touching the arithmetic. The eight near-identical Math.round expressions invite pulling out the column and row index first and converting once at the end. That would be a real behavioural refactor, though, and rounding happens per branch on the full expression. Restructuring is worth its own focused change with tests in place first. Mixing it into a rename makes both harder to review. The same goes for allocating a new Paint on every call; I leave that as it is.

Renaming a Java parameter and two locals has no effect outside the method body. Callers pass arguments by position, so nothing elsewhere needs to change, and the public static signature keeps the same types in the same order. I still want a quick search for the old names in the project, in case a comment or a log message refers to xSpp or ySpp. If one does, it should be updated too so the vocabulary stays consistent. The existing Chinese comment above the method already says it draws a Bitmap, which fits the new parameter name.

Because the expressions themselves stay as they are, every edge case behaves as before. That covers null inputs returning early, the mirrored placement when m_layoutSequence_leftToRight or m_layoutSequence_topToBottom is false, and the switch between modulo and division when m_layoutSequence_horizontalToVertical flips. Whatever happens today with unusual counts or padding values happens identically afterwards. The risk in a change like this is a typo that swaps pixelX and pixelY, or leaves one branch assigning the wrong variable. I'll check that every branch of the horizontal block assigns pixelX and every branch of the vertical block assigns pixelY. The final draw call must take pixelX first and pixelY second.

A test should pin the drawn position for a small grid, for example two columns by two rows, at a known dpi. It should cover all four combinations of the two direction flags under both sequence orders. It can record the coordinates passed to drawBitmap, through a mocked or recording Canvas, for each pageIndex. Those coordinates must match what the method produces now. That guards this rename and gives a safety net for any later cleanup of the arithmetic.